The envelope frequency screen checks that a scheduled date is not past the one-month limit, but the call it makes to get that limit no longer matches how the date formatter exposes the next-month calendar. The check should work as before, consistent with the other screens that use the same limit.

Right now `EnvelopeFrequencyFragment` parses the text in `data_frequency_edittext` with `DateInputFormatter().parseDate`. It then compares that date with `.after` against `DateInputFormatter().getNextMonthCalendar().time`. If the date is later, it shows "La fecha límite para programar es de 30 días." on `frequency_date` and puts the error background on `date_layout`. The formatter now exposes the next-month calendar as a Kotlin property, probably. The explicit getter call no longer fits that, so I switch to property access. `VaquitaHelper` and `EnvelopeNameColorFragment` make the same switch. I could keep a getter-style function on the formatter for compatibility, but using the property everywhere keeps one idiomatic way to reach the limit.

The meaning must not change. The comparison stays a strict `.after`, so a date exactly at the limit still passes. Each check builds a new `DateInputFormatter`, so whether the property is computed on access or at construction probably makes no difference. I still need to check it is relative to "now". Any other callers of the old getter need the same update. A test should confirm that a date at the limit is accepted and one day past it shows the 30-day error.